The printer information engine leans on the printer-settings UI helper class for two unrelated jobs: reading the printer's language from the support-printer JSON, and decoding a value read back from the printer. The Wi-Fi setup code is moving its matching encode step to the common library, so encoding and decoding should both come from that one shared place. The engine should no longer need the UI helper for these two jobs. Its behaviour must not change: the same printers are listed for the same area, and the decoded value comes back as before.

Today the support-printer filter works out an area string with TMiUtil.getAreaString(TMiUtil.getLanguageFromJSONObject(supportPrinter)). It then keeps entries whose Area matches that string and whose ModelName starts with "TM-". Further down, after copying the bytes into data (either a copyOfRange of value or another branch), the method fills parameter[0] with TMiUtil.decodeData(data). Both calls tie an engine class to a helper that lives in the printersettings UI package. Meanwhile NetworkSettingJSON is switching its passphrase encoding to CryptoLib.encryptToBase64, so decoding should come from the same library.

For the decode I'll call CryptoLib.decryptToString(data). I assume it is the counterpart of encryptToBase64 and gives back the same string decodeData did; I still need to confirm that in the library before relying on it. For the language lookup I won't hunt for a new shared home. I'll add a small private static method in the engine that reads PrinterSpec, then Spec, then Language, and returns "" when a JSONException is thrown. That keeps the change local. getAreaString stays on TMiUtil for now, since only the two calls above are in scope. I still need to check whether the TMiUtil version handled a missing node the same way, probably by returning an empty string too.

Edge cases are a supportPrinter with no PrinterSpec, Spec or Language, and the two branches that build data. Tests should cover these. A missing language node must give "" and must not crash. The area filter must keep the same model names. parameter[0] must decode to the same string for bytes made by the new encoder and for both copy branches.